Intent flags are set with raw magic numbers, both decimal and hex, in several click listeners that return to main. Readers must decode them or rely on comments. We want the standard Android flag names used throughout, with launch behavior unchanged, so the code is readable and maintainable.

In DialogClickListener, cases 7 and 8 build an Intent to main and call setFlags(67108864) followed by addFlags(536870912). A comment explains that these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Case 8 also puts the RELOAD extra. The same pattern shows up elsewhere, sometimes in hex (0x4000000, 0x20000000), and AlarmOpenListener uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll swap each literal for its Intent constant and drop the comments that only decoded the numbers. I'm not folding the two calls into one setFlags with OR'd flags. Keeping setFlags then addFlags preserves the exact behavior and keeps the edit trivially reviewable.

The constants have the same values as the literals, so runtime behavior doesn't change. In ReturnDialogListener, case 8 sets only CLEAR_TOP and no SINGLE_TOP. I keep that asymmetry as it is, because this is purely a readability change. Any test only needs to confirm that the resulting intents carry the same flag values and extras as before.